RouteMapPresenter serves as two different presenters depending on which constructor built it: the order route view and the driver-near-pickup view. The field that records which one it is has the name `mode2`. That name says nothing about its purpose. It also sits right next to an unrelated `mode` parameter in createVisibility and a `setMode(2)` call, so readers easily mix them up. This field decides how the untyped fields are cast and how every overridden method behaves, so it should have a name that clearly says it selects the presenter's role. Behavior must not change.

Right now the class keeps a public final int `mode2`. The route constructor sets it to 1 and the clock/prefs/dispatcher constructor sets it to 0. Every overridden method switches on it: createRenderer, dispose, createVisibility, getPoints, getMarkerPoints, onDetach and handleMapTap. The Javadoc on `markers`, `bounds` and `location` says those fields hold different types depending on whether `mode2` is 1 or 0. So this one int chooses which of two unrelated behaviors the object has, and it also decides how the Object fields are cast.

The problem is the name. `mode2` reads like a second "mode", yet the class already has a `mode` parameter in createVisibility(int mode), and the second constructor calls setMode(2). In createVisibility the code switches on `mode2` and then checks `mode == 1` inside the case, so two similar names with different meanings appear in the same method. That makes it easy to misread which value is being tested, or to assume `mode2` is tied to whatever setMode stores. The class comment already calls the two behaviors "roles", so naming the field `role` matches the wording that explains it.

I am keeping this a plain rename. One option is to replace the int with an enum, or to split the class into two subclasses of LocationPresenter so the untyped fields could get real types. That would be the better structure, but it would change a public field's type, affect every construction site, and bring real behavior risk to casting logic in dispose and getPoints. A rename keeps the values 0 and 1, the switch shapes, and the default branches exactly as they are. I also update the Javadoc on the class and the three Object fields so they talk about `role` instead of `mode2`, because those comments are how readers learn what each field holds.

The field is public, so other code may read `mode2` directly. I need to search the project for any such reference and update it, or the build will break. The `mode` parameter in createVisibility and the setMode(2) call stay as they are, since they are a separate concept. The `case 1` in onDetach and the `case 0` branches elsewhere still test the same numbers, so each method's dispatch is unchanged.

Tests should pin down that construction still picks the same role. A presenter built with a Route and an event stream should report role 1, take the route-view branches, and return the marker list for getMarkerPoints. A presenter built with clock, prefs, dispatcher and offset should report role 0, return MarkerVisibility.ON from createVisibility when mode is 1, and return a singleton or empty collection from getMarkerPoints depending on whether a last Location2 is set. Existing tests that referred to the old field name need the same rename.